Exporting a plan-compilation template whose page has no currency members left should fail with one clean message, "导出导入模板任务异常：没有可导出的数据。". The no-data text probably carries its own full stop into the wrapped error, so the final message likely reads awkwardly. This case also has no test yet.

Today noDataMessage in AbsReportFormsExportExcel returns "没有可导出的数据。", with a trailing full stop. The template export job probably wraps failures as "导出导入模板任务异常：" plus the message and then adds its own closing "。". If so, the user sees a doubled full stop. I still need to look at the wrapping code to confirm this. The simpler fix is to drop the period from the resource text under the same key, AbsReportFormsExportExcel_0. Changing the wrapper would affect every other export error, so I'd rather not touch it. Other callers of noDataMessage may rely on the period, and I need to check them.

For the test, I extend the existing exporttpl case in ReportPlanListTest. After the successful export, I delete fpm_member rows 96 and 301 with DeleteServiceHelper. Those are probably the currencies on the template's page. Then I run exporttpl again and assert that the records contain the exact error text, ending in a single "。".